The wrong-book knowledge fragment crashes when the server returns incomplete data. It fails when a knowledge node has no sub-nodes, or when the first outline version has no books. These screens should load normally in both cases, showing whatever data is there, and not bring the app down for students whose data is sparse.

When building the tree, the outer loop walks each entry of mListData. The inner loop calls getSubNodes().size() directly, and getSubNodes() can be null for a first-level node with no children. The third level already guards against null, but the second level does not. I add the null check to the loop condition so a childless node yields an empty second-level list. The node is still counted through getPaper_num(), and the rest of the per-node handling stays unchanged. An empty tree node is better than skipping it.

The default book selection runs when mCourseBean is null and mOutlineBeanList is non-empty. It then takes get(0).getBooks().get(0) without checking that the first version has books. I extend the condition to require a non-null, non-empty book list. Otherwise nothing is preselected and mTvCurrentBook keeps its text. The assignment itself reads from SubjectOutlineBeans, not mOutlineBeanList. I still need to confirm those refer to the same list, or the guard doesn't cover the read. Tests should feed a node with null sub-nodes and a first version with null or empty books, and check that neither crashes.